The controller that runs background loads keeps its failure flag under the misspelled name `ioexcepetion`. The flag is also set when a login fails, not only on an IOException, so the name is both hard to search for and wrong about what it means. Please rename the field so it reads as a general error flag. Behaviour must not change: the generic I/O error dialog should still appear under exactly the same conditions, and the flag should still be reset at the same points.

The private boolean `ioexcepetion` in GenericController is set in several places in the background task. It is set when the login call returns no usable result. It is set when an IOException is caught in either parse path: one of those handlers returns null, the other only logs and sets the flag. In onPostExecute, once the callback has run, the error dialog is shown if the result is null or the flag is set, and the flag is then cleared. When a still-running task is cancelled for a new request, the flag is also reset before the cancel. The name is misspelled. It also claims the flag means "an IOException happened", but the login-failure branch sets it too. I am naming it `ioError` because that still points at the "I/O error" dialog it triggers, without promising a specific exception type.

This is a pure rename. Every read and write inside the class has to move together, because a missed site would not compile. The field is private, so callers outside the class cannot depend on it. I am leaving the logic alone on purpose, including the IOException branch that falls through without returning. Changing that would be a behaviour change, and it does not belong in a naming cleanup.

The same cleanup renames unclear parameters and locals elsewhere, in the logger, the parsers and DatabaseHandler. None of those renames affect this class. No new test is needed. The existing behaviour worth keeping is that the dialog appears when the result is null or after a login or I/O failure, and does not appear for a payload that only carries an errorCode such as "NetworkError".